EmptyGroupPainter no longer builds: its call to GroupPainterHelper.drawOuterCircleFill uses parameter names the helper does not accept, and it takes its radius from an unclear outside utility. The empty-group background and rings should draw correctly again, with a clear radius calculation.

Right now the painter computes the radius as l_2.i(centerX, centerY) from bh.l_2, whose meaning is unclear from its name. It is probably the smaller of the two half-dimensions, which keeps the circle inside the view. I'll replace it with centerX.coerceAtMost(centerY) and drop the bh.l_2 import, so the painter no longer depends on that class. The edge case is a non-square view: the radius must follow the shorter side so the circle is not clipped. A test on a wide view and on a tall view should confirm the radius equals the smaller half-dimension.

The other break is in the drawOuterCircleFill call. It passes x, y and ringSize as named arguments, but the helper now takes dx, dy and bgColor, so the call site has to use those names. I'll keep passing centerX, centerY, radius, canvas and paint unchanged. ringSize goes in as bgColor, and I still need to check that a ring size is really the value the helper expects there, since the name suggests a colour. Other painters that call this helper probably need the same rename, and I should look at them too.